CategoryEditResponse, like the other HTTP reply handlers in the app, extends a base class called `x` and overrides two methods both named `a`. That makes it hard to tell which override handles success and which handles failure. We want the handler written against the library's real callback names, so it is readable and future changes don't swap the two paths by accident.

Right now CategoryEditResponse extends `x` from com.loopj.android.http and overrides two overloads of `a`, told apart only by their parameters. The two-argument one logs the response and passes it to activity.handleCategoryResult. The four-argument one, with headers and a Throwable, logs and shows a retry toast. The meaning of each override is clear only from its signature, its log text and the comments. The library's handler is AsyncHttpResponseHandler, with onSuccess(int, String) and onFailure(int, Header[], String, Throwable). So I'll switch the import and the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their parameters and bodies stay the same.

Renaming only here won't work. Every other handler extends the same base, so the same switch has to be made across all of them: the goods, customer and adapter handlers alike. It also needs to hold together with whatever provides the library class. The @Override annotations help here. If a name or signature doesn't match the real superclass, compilation fails instead of silently leaving a method that never gets called. A test should pin down that a successful reply reaches handleCategoryResult unchanged, and that a failure shows only the retry toast.